DispatchHandler is hard to read because several locals and one parameter carry meaningless names. The request's API key is held in `str`, the id read from each cursor row is `j5`, the database handed to the default branch is `sQLiteDatabase`, and the event name passed to `logEvent` is `str`. Anyone reviewing the header setup, the metadata grouping or the cleanup statements has to work out what each value is. The names should say what the values are. Behaviour must not change: the same headers, the same map contents, the same SQL in the same order, and the same analytics calls.

Right now the upload branch copies `request.apiKey` into a local called `str` and sets the "X-Goog-Api-Key" header only when that value is non-null. The cursor branch loops with `moveToNext` and reads column 0 into `j5`. It looks up or creates a `HashSet` in `map` for that id, then adds a `SQLiteEventStore.Metadata` built from columns 1 and 2. The default branch casts `obj` to `sQLiteDatabase`. It executes the captured SQL and then "DELETE FROM events WHERE num_attempts >= 16". `logEvent(Bundle, String str)` forwards the name to `FirebaseAnalytics` when the instance is non-null, or to `AnalyticsConnector` with origin "clx".

The code works. What it lacks is names that explain it. `str` in particular means two unrelated things in this file: a header value in one place and an event name in another. The fix is to rename in place: `apiKey`, `eventId`, `database`, and `name` for the `logEvent` parameter. I could pull these branches into helper methods with descriptive signatures, but that would change the method layout and the switch-on-`kind` dispatch. A rename is all that's needed, so I'll keep it to that.

The edge cases to protect are exactly the existing ones. A null API key still skips the header. An empty cursor still leaves the map untouched. A repeated id still reuses its existing set. The captured statement still runs before the delete, on the same database. A null `FirebaseAnalytics` still drops the event silently. The comments already describe these behaviours, so they stay as they are. Renaming the `logEvent` parameter doesn't affect callers, and since `name` isn't otherwise used in that method, there's no shadowing. I still need to check that `apiKey`, `eventId` and `database` don't collide with other locals in the same switch scopes. The same kind of cleanup is going on in other handler classes, so this fits that effort.

Tests should confirm that nothing observable moves. The upload path should send the API key header only for a non-null key. Cursor grouping should produce one set per id containing every metadata pair. The default branch should run its two statements in order. Both `logEvent` variants should pass the name and bundle through unchanged.